The order batch details presenter is out of step with the components it talks to. The list-items provider, the batch provider, the client config, the version-history type, the network resource wrapper and the details view have all been reworked, and the presenter still uses the old names and types, so it no longer builds. Please bring the presenter in line with those interfaces without changing what the screen does: view logging, the staleness refresh, accepting a batch, the abandon warning dialog and the clipboard confirmation should all behave as they do today.

The presenter depends on several outside contracts that have since moved. It logs the first view of a batch once per presenter through `orderListItemsProvider.markAsViewed`. It refreshes the batch only when the age of the last network update is longer than `clientConfig.orderBatchUpdatePeriod`. It combines `observeBatchUpdates` with `observeHistory()` using a lambda typed on `NetworkResource.Resource<OrderBatch>` and `versionhistory.Selection`. It accepts through `acceptBatch`. It shows the abandon dialog with `showAbandonWarning` and confirms a clipboard copy with `showMessage`. Each of these names now differs on the other side, so I map each call to its current counterpart.

Most of this is a direct rename: `logItemView` with the same three arguments, `acceptOrderBatch` with the batch id, and the config value `orderBatchDetailsUpdateInterval`. The age comparison and its early return stay exactly as they are. For the version history, I import `OrderVersionHistory` under the alias `Selection`. I prefer that to rewriting every use site because it keeps the combineLatest lambda and the Triple readable, and it leaves the rest of the file alone. For the view, the abandon dialog goes through `showOrderInfo`, keeping the title, message, confirm and other arguments, and the copy confirmation goes through `showErrorMessage`. Putting a success confirmation through an error-named method is odd, so I want to check how the fragment actually renders it.

The one change in meaning is the resource type. The lambda now takes `NetworkResource.Snapshot<OrderBatch?>`, so `resource.data` can be null. The Triple passes it through, and whatever consumes the triple further down needs a look to confirm it handles a missing batch and does not force-unwrap it. The view interface is also gaining a help entry point that the fragment implements by opening the help screen. The presenter does not need to change for that, but any other implementer of the view interface, such as a test fake, will need it.

Tests should pin down the following:
- `logItemView` fires once with the batch id, `OrderListItemType.BATCH` and the refresh id, even across reattaching the view.
- No reload happens when the age is not longer than the configured interval, and a reload does happen when it is.
- Accepting calls `acceptOrderBatch` with the current id.
- A snapshot carrying null data does not crash the combined stream.